Copying a stream into a file is written out twice: once for raw resources in FileNameUtils and once for content URIs in ImageUtils. Each copy has its own try-with-resources and error handling. The duplicate logic should be unified so both callers behave the same and future fixes land in one place.

Right now the method in FileNameUtils opens the raw resource, opens a FileOutputStream on the target file, calls FileUtils.copy, and returns the absolute path or null after printing the stack trace. ImageUtils.copyToFile does the same thing with a content resolver stream. The only difference between them is where the input stream comes from. I'll move the open-write-close sequence into a single helper in FileUtils. It takes an already-open InputStream and a File, closes both, and returns the path or null. Then copy can become private, and each caller just hands over its stream.

I could instead have each caller pass a factory or a resource id. But taking the stream directly is simpler and fits both sources. One edge case is that openInputStream on a content resolver can itself throw before the helper runs. ImageUtils therefore still needs its own catch, while FileNameUtils doesn't, because openRawResource doesn't throw a checked exception. After this, the stream imports in FileNameUtils are unused and go away. In ImageUtils only the InputStream import goes, since FileOutputStream, IOException and OutputStream are probably still used elsewhere in that class and need a look before removing. A test should check that the helper returns the absolute path and writes identical bytes, that it returns null when the file can't be opened, and that the input stream is closed in both cases.